The form-validation tests for adding a card only read each field's stored error with getError(). That can pass even when nothing is actually displayed to the user. The checks should instead assert the text the user really sees on the card holder, card number, expiry date and CVV fields, so a message that is set but hidden still fails the test.

Today requiredFieldsAreAskedForInOrderAndTheExpiryKeepsAValidMonth clicks save and compares String.valueOf(field.getError()) with the expected Turkish message for card_holder, card_number, date and cvv in turn. That only proves the error was set on the EditText. It says nothing about whether the message is rendered, or what else sits on screen beside it. The register and maps tests have the same weakness, so I am moving them all to the shared AppDriver.texts helper, which gathers the visible texts of a view. In the maps test that list holds the hint, the message and the typed space, so the expected value has to be the whole list in screen order, not a single string.

For the card fields I expect texts() to give exactly one entry, the message, because every checked field is still empty when save is pressed. So each assertion becomes a comparison with List.of(message). That also catches a stray hint or leftover text that getError() would miss. The expiry-formatting checks on date.getText() ("05", "1230") and assertFalse(activity.isFinishing()) stay as they are. This test now uses List, so I still need to check whether java.util.List is imported in this file, as the register test had to add it.